The stock-search-by-number screen still calls the old helper names: DensityUtils for dp conversion, getUser and clearUser on the application object, and AppManager.getAppManager().finishAllActivity(). The rest of the app is moving to one consistent set of screen, session and activity-manager helpers. This screen should follow, so the old entry points can be retired without breaking it. Grid column sizing, the search request and the "logged in elsewhere or timed out" handling (error E000034) should work as they do now.

Today initViews sizes the grid in two places. The adapter's column width uses DensityUtils.dp2px, while the line after the setAdapter call computes widthPixels with ScreenUtils.dp2px, both as (screen width − 30dp) / 2. The two calls should give the same number, but mixing two helpers for one value is confusing. Converting both through ScreenUtils makes them plainly identical and lets me drop the DensityUtils import from this file. searchGoods reads the user through getUser(), and the failure callback for E000034 calls clearUser() and AppManager.getAppManager().finishAllActivity(). Sibling screens such as SearchStockActivity, SearchStockByHuohao and MainActivity are being moved to getCurrentUser(), logout(), AppManager.getInstance() and finishAllActivities(), so this screen should use the same calls.

I am only changing which names are called, not what the code does. The E000034 branch keeps its order: show the toast, end the session, close every activity, then start LoginActivity with the finish flag. LoginActivity has to start after the close so that it is not closed with the others. I still need to check that logout() clears the stored user the way clearUser() did and does nothing extra, such as a network call, that would matter on this path. searchGoods still dereferences the user for getCityCode() with no null check. That stays as it is; I am not changing it here.

A test should check that the adapter's column width and the grid's widthPixels are equal and match (screen width − 30dp) / 2 for a known density. It should also check that a simulated E000034 failure leaves no current user and opens the login screen.